The exercise overview bottom sheet still uses the old billing-based premium helper and the app's own fragment view-binding helper, while the rest of the screens have moved to the shared premium manager and the common view-binding delegate. It should follow the same conventions so it builds with the others and its ad banner gets the same premium flag every other screen passes.

Right now ExerciseOverviewSheet binds its view with fragmentViewBinding(this, BottomSheetExerciseOverviewBinding::bind) from app.binding. When ads are initialised (only if isAdded), it loads an AdBanner into binding.adContainer, passing PremiumManager.getBillingState() from app.billing. The other sheets and screens now import app.premium.PremiumManager and com.zhuinden.fragmentviewbindingdelegatekt.viewBinding. The notes on BaseActivity say AdBanner.load takes isPremium(), the same value ActivityMain passes. So this sheet is the odd one out. I could keep a small adapter in app.billing that forwards to the new manager, but that leaves two premium entry points. Pointing the sheet at PremiumManager.isPremium() directly is simpler. Whether anything else still imports app.billing or app.binding still needs a look.

The zhuinden delegate is an extension on Fragment, so the explicit this argument goes away; only the bind function is passed, as in WorkoutRoutineSheet. The isAdded guard and the banner's other arguments stay as they are. One thing I want to check is that the binding is read inside the AdsInitializer callback. If that callback runs after the view is destroyed, the delegate may throw, so that timing is worth a look. A test should set PremiumManager.premium to true and then false, and check that banner.load receives that exact value. It should also check that the sheet inflates and resolves adContainer through the new delegate.